ThirdPartyRegisterBottomSheet no longer builds. The register and help view models now expose their next-button, back-button and live-support LiveData as Kotlin properties, not getter methods, and the sheet still calls the old getters. It should observe the same three streams through the property form, with its behaviour unchanged.

In observers(), the sheet calls registerVm.getNextButtonEnableMLD() and getBackButtonEnableMLD(), and helpVm.getCallLiveSupportMLD(). It uses them to enable binding.forward, to show binding.back, and to trigger callLiveSupport(). The view models, and the models other screens use (MyCarDetailFragment now reads vehicle?.pkId and isFavorite), are moving to plain Kotlin properties, so those explicit getter calls probably stop resolving. I switch each call to nextButtonEnableMLD, backButtonEnableMLD and callLiveSupportMLD. The observers keep the same viewLifecycleOwner and the same lambda bodies.

I could keep Java-style getter functions in the view models for compatibility, but that would undo the point of the migration. I'll still grep for remaining get…MLD() calls in other fragments bound to these view models. No logic changes, so a successful compile plus a quick check of forward/back enablement and the live-support callback is enough.